When the ad server has forgotten the session we hold, for example after it restarts, the network list request comes back with the session-expired result code. Today that answer is treated like any other failure, so initialisation fails and no ads show until the app is restarted. The client should instead recognise an expired session, open a fresh one and ask for the network list once more. That way ad loading recovers on its own after the server loses its sessions, and other failures still end in initFailed as before.

Right now getHeadFile runs on a background thread. It reuses sessionId when one exists and otherwise calls createSession, then sets success to sessionId != null && requestAdNetwork(). The post helper parses the answer and, when resultCode is not RESULT_CODE_OK, logs it and returns null. The code itself is thrown away at that point, so the caller cannot tell an expired session apart from any other refusal, and every refusal ends in initFailed. With a reused sessionId that the server no longer knows, we get stuck.

I will have post keep the last answer's resultCode in a field. It clears the field to null at the start of each call, so a missing or unparseable answer leaves nothing stale behind. In getHeadFile, if the first attempt fails and resultCode equals JsonParam.RESULT_CODE_SESSION_EXP, I create a new session and call requestAdNetwork once more. I retry exactly once, not in a loop, so a server that keeps answering with the expired code cannot spin the thread. A field is the simplest way to carry the code, rather than threading it back through return values, because post is already private and the thread runs one request at a time. The check comes right after requestAdNetwork, so the field holds that call's code, or that of createSession if it failed first. The retry needs that constant in JsonParam, which still needs a look.

A test should reuse a session from an earlier server, start a fresh server and check three things: the ad view appears, requestAdNetwork is called twice and createSession once after the mark.